In fullscreen landscape playback, the timeline seekbar's side margins come out far too wide on both the phone and tablet play screens. The margins should match the intended dimension values so the seekbar lines up with the rest of the layout on every screen density.

When the seekbar moves into the fullscreen container, PlayActivity computes its horizontal margin by passing resources.getDimension(R.dimen.big_padding) through AndroidUtils.getDPI. PlayTabletActivity does the same with timeline_fullscreen_margin through AndroidUtils.dpToPx. getDimension already returns pixels scaled for the device density, so converting again probably applies the density factor twice. That inflates the margin on high-density screens and leaves it unchanged only at density 1. The fix is to use the getDimension value directly, truncated to an Int, for setMargins. I could use getDimensionPixelOffset instead, but keeping getDimension(...).toInt() mirrors the existing code and truncates the same way.

After this, AndroidUtils is no longer used in PlayActivity, so its import goes. The tablet activity's import probably needs the same check. A test should check that in fullscreen the seekbar's left and right margins equal the resource's pixel value on a density above 1.